The genre picker activity works, but its code is hard to follow. The picked-genre counter is named `onTap` and the reverse-search cursor is named `x`. Neither name says what it holds. The tap handler also has leftovers that do nothing: throwaway `tempCheck` strings that are set to "" and then overwritten at once, `(int)` casts on values that are already ints, one-use temporaries for layout IDs and sizes, and an unused `thisTask` reference. Please clean this up so the next person can read and change the picking logic safely. User-visible behaviour must stay exactly the same.

The activity tracks picks with a double `onTap`. It starts at 1.0, so the value is the number of picked genres plus one. `updateProgress` compares it against 1 through 7 to set the progress bar and the next button. A second double, `x`, is set to `data.size()` on each tap and counts down while the handler scans `data` from the end for a genre that is already picked. Both names hide their purpose. `onTap` sounds like a listener, and `x` sounds like a coordinate. I plan to rename them to `nextPick` and `searchIndex`. The doc comment on the field already describes the plus-one meaning, so `nextPick` fits it. I'll also update the inline comment that mentions `onTap`, along with the increments and the decrement in `removeSelected`.

Inside both search loops, `tempCheck` is declared as "" and then reassigned on the very next line from `data.get((int) x - 1).get("selected")`. I'll fold those two lines into one declaration named `pickedGenre`. `genres.get((int) position)` and `smoothScrollToPosition((int) data.size())` cast values that are already ints, so those casts go. The casts on `searchIndex` have to stay, because it is still a double. I'm not changing its type, and the comparisons and arithmetic stay exactly as they are. A bigger option would be to switch both counters to int and merge the two duplicated search loops. I'm holding back on that. The `== 1`…`== 6` checks and the `< 7` guard behave the same with doubles, but turning this into a type or control-flow refactor makes the change riskier to review. A pure rename-and-tidy can be checked by reading it.

The same tidying applies elsewhere. In `getView` and in `onCreateViewHolder`, a layout ID is copied into a local and used only once. I'll inline it, and in `onCreateViewHolder` I'll rename the inflated view to `itemView` so it no longer shares a name with its holder class. In `showGrid`, `targetSize` just holds `(int) LinearLayout.LayoutParams.MATCH_PARENT`, so the constant can go straight into the constructor. In the timer's `run`, `thisTask` is assigned and never read, so I'll delete it.

Behaviour has to stay identical. That includes the edge cases the search covers. When the list is full (`nextPick` not below 7), tapping an already-picked genre still scrolls to it and returns. Tapping a new one still shows the max-genres toast. When the list is empty, the search is skipped and the genre is added immediately. When the list has entries, a duplicate scrolls and returns, and anything else is appended, followed by `nextPick++`, `updateProgress()`, a notify and a scroll to `data.size()`. The comment about keeping the counter in step with `data` for `onFinishSelection` still applies. That method reads six entries, and it probably depends only on `data`, not on the counter's name, but I should still check that nothing else refers to `onTap` or `x`. Since only this file changes, any reference elsewhere would break the build.

No other files should need changes. The fields are private, and the layout and resource IDs remain the same `AppResources` constants.

A test should lock in the observable sequence. Picking one to six distinct genres should move the progress bar through 16, 33, 49, 66, 83 and then the full state. Re-tapping a picked genre should add nothing and not advance progress. A seventh distinct tap when full should show the toast. Removing a pick should step progress back and restore the incomplete-hint listener on the next button. If the same test passes before and after the cleanup, the rename and inlining changed nothing.